The identification window (11) and the repair window's forge mode (302) never show what the server sends them. Using an identification book, the craft's 装备鉴定, the blacksmith's 鉴定装备 or 制造鉴定书 opens the window, and the server answers on 1050 with the unidentified pieces or the books that can be made. Those answers are ignored, so the lists stay empty. Picking a material and a scroll in forge mode asks for the product on 1031, and that answer is dropped too, so the button never shows the product. Both windows should fill from these answers and stay current as the bag changes.

Today the WORK (1050) case acts only on sub 0, which opens the item work window and sets its tag. Subs 84, 85 and 86 fall through and are ignored. There is no case for 1031 at all. The two windows are already built with somewhere to put the data: CraftPanel (screen 11) has `items`, `recipes` and `maxLevel`, and RepairScreen (302) has `selectedStats`. Nothing fills them, so what is missing is only the reading of these packets.

For 1050 I will add one reader covering the three subs, since they share a shape. Sub 84 carries the book's level first, and I store it in `maxLevel`. After that, 84 and 85 carry B n and n ids. I resolve each id with `GameState.findCard` and skip any id the bag does not know, so the list never holds nulls. Sub 86 carries n records of six fields (code, name, 体力, 活力, bound, text). I read each with `StringUtil.readRecords(6, index, m)` and step the index by six, which assumes the message reader counts fields rather than bytes. I clear the target list first so that repeated answers do not pile up. Then I call `setTag(getTag())` so the panel rebuilds for its current mode rather than needing its own refresh path.

For 1031 I handle only sub 7 (S name, I 体力, I 活力, I 熟练度). I read four records from index 1 into `selectedStats` and call `onRefresh`, doing nothing if screen 302 is not open. I end that case with a return rather than a break. Whether anything after the switch matters for this packet still needs a look.

The bag also changes under an open identification window, for example when a piece is identified and leaves. In the bag refresh I will re-set tag 0 on screen 11, since that mode is the one listing the bag's unidentified pieces. The other modes hold server-sent lists. The bag-use test has to move from waiting for a text line to checking that `items` holds two pieces and that `maxLevel` is 1. The new tests should cover filling `recipes` (86), the 84 and tag 0 lists shrinking after an identification, and `selectedStats` showing 铁剑 with a 体力 count of 10.